On the money category screen, the transactions tab does not list the transactions that belong to the category being viewed. It should show exactly that category's transactions, leaving out payments booked to other categories, and tapping a row should open that transaction's details. The label and contact screens share the same tab setup and should list their item's transactions in the same way. Without this, the tab is misleading: a user checking what went into a category sees the wrong rows. A regression test should cover listing and opening a transaction from that tab.

The transaction list fragment, TxListMainFragment, gets its filter straight from the host activity. It casts the activity to FilterDrawerFragment.FilterListener, calls provideFilter(), and passes the result on as a FilterCriteria. It does this in two places: when it builds the fragment arguments next to "fromdt" and "todt", and in currentFilter(). That works for the main transactions screen, whose filter already uses the transaction meaning of each field.

The category, label and contact screens are built for bills. They store their item in the bills meaning of the filter fields: the category goes in accountIds, the label in categoryIds and the contact in tagIds. When their transactions tab hands that same object to the transaction list, the list reads accountIds as accounts and categoryIds as categories. So the category's id ends up filtering on the wrong field, and the tab shows transactions that have nothing to do with the category.

I don't want to change what those screens store, because their bills tabs depend on the current layout. Patching only one screen would also leave the label and contact screens broken. I'll add one static helper on FilterCriteria, forTransactions(Activity), and have both call sites in TxListMainFragment use it. The helper asks the host for its filter as before. If the host is not a CategoryDetailActivity, a CategoryDetailActivity2 or an ActivityHost, it returns that filter untouched, so the main screen behaves exactly as it does now. For those three hosts it builds a new FilterCriteria instead: accountIds moves to categoryIds, categoryIds moves to tagIds, and tagIds moves to payeeIds. Building a new object means the host's own filter is never changed, so its bills tab keeps working. I need to check that MoneyCatDetailActivity is one of those three hosts, probably through a subclass. If it isn't, the mapping will never apply to it. I also need to check that leaving the other fields empty, such as the date bounds on CalendarFilter, doesn't break the range the fragment already passes in "fromdt"/"todt".

The test goes in CategoryScreensTest as case C28. It creates a "Food" category, a cash account and a "Shop" contact. It adds two CategoryPayment transactions for today: bread in Food and rent in the default category. It opens MoneyCatDetailActivity with "item_id" set to Food, waits for the pager adapter, and checks there are two tabs. Then it switches to tab 1 and idles the main looper. It takes the CustomRangeReportFragment from the FragmentPagerAdapterBase and waits until its txListFragment exists and its adapter count is exactly 1. Requiring exactly one row checks both sides: the bread row must appear, and the rent row from the other category must not.

Last, the test clicks the first row of the list view. It checks that the next started activity is TxDetailsActivity and that its "item_id" equals bread.id. That proves the row is the right transaction and that it opens. The test reads txListFragment and listAdapter directly, so both need to be reachable from the test; I'll confirm they are.